The data flow screen reports today's and this month's usage and lets the user set a monthly limit, but nothing ever records the data the camera streams actually use. The totals it shows only change if something writes them directly. Watching a camera should add to both the day's and the month's usage for every saved camera, on any screen. The day's total should start again on a new day and the month's on a new month. Otherwise the screen and its limit tell users nothing about what their streams really cost them.

Today the flow screen only reads stored values: a monthly limit under "monthValue" and running totals under "monthAll" and "dayAll" in the app's shared preferences. The current test writes those totals itself and then checks what the screen prints, "5.512" for the month among them. I don't see anything in the camera path that adds to them, so a real user sees whatever was last written, probably zero forever. Usage has to come from the streams themselves.

The stream does report something usable. Each camera's listeners get receiveFrameInfo with a bitRate in kbit/s, about once a second. Turning that into bytes as bitRate * 1024 / 8 and adding it to both totals gives a fair running count. I want this counted for every camera the app holds, whether or not the flow screen or a live view is open. So the right owner is CamApplication, which builds every MyCamera in addCamera. I plan one listener there, registered on each camera as it is added. Counting inside FlowActivity, or inside the live view, would miss any stream watched while that screen is closed. receiveFrameData only hands over a decoded Bitmap, so it gives no byte size to count from.

The rollover is the part to be careful with. I store the date of the last counted report as yyyyMMdd under the data-day key in the same preferences. On each report, dayAll carries on only if that stored day equals today, and monthAll carries on only if it starts with today's yyyyMM prefix. Otherwise each starts from zero before the new bytes are added, and today's date is written back. If no date is stored yet, I default it to today, so existing totals carry on rather than being wiped on the first report. The other receive callbacks stay empty.

The flow test has to change with this. It should no longer fake the final totals. Instead it loads a saved camera the way the app does: it adds a device through DatabaseManager, runs app.onCreate, and takes cameraList.get(0). It then stores a different day of the current month, with dayAll at 999 and monthAll at 4194304. To pick the other day it uses "02" when today ends in "01" and "01" otherwise, so it never picks today and never leaves the month. One report of 12288 kbit/s adds 1572864 bytes, bringing the month to 5767168, the same total the old test wrote directly. So the same "5.512" must show. The stale 999 must be dropped rather than added to. The test also opens the flow screen from MainActivity's flow button, following the started intent, so the whole path a user takes is covered.

A second test should pin the month rollover. It stores a day in January 2000 with both totals at 5, then sends two reports of 8 kbit/s. Each report is 1024 bytes, so both totals must end at exactly 2048. That shows the old month was discarded and the second report added on within the same day.

To drive reports, the test walks camera.listeners and calls receiveFrameInfo directly, standing in for the device. That assumes the listeners field is reachable from the test, which I still need to check. I should also confirm that the constants DataType uses for the day and month totals are the same "dayAll" and "monthAll" strings the tests and FlowActivity read.